Scheduler dependencies across the codebase are typed as the in-house `Scheduler3` rather than RxJava's own scheduler type. Injected schedulers should be declared with the standard `io.reactivex.Scheduler` type, so that classes such as `EditorTimelineController` take the library type directly and stay consistent with the rest of the reactive code.

Right now `EditorTimelineController` keeps its `scheduler` field typed as `Scheduler3`, and the constructor takes a `Scheduler3`. Many neighbouring classes use the same wrapper type, among them `StorageControlsFragment`, `ViewActionHandler`, `ListenerSubscriptions` and `NetworkMonitor`. I am moving them all to `io.reactivex.Scheduler` at the same time. Callers pass one scheduler instance through several of these classes, so a partial switch would leave constructor arguments that no longer match. The whole change is a type swap plus an import. Nothing in the class logic changes.

I am retyping the field and the parameter instead of adding an adapter, because an adapter would keep two scheduler types alive. I still need to check a few things. Whatever provides the scheduler, probably `SchedulerHolder.DEFAULT` and the DI bindings, must now produce an RxJava `Scheduler`. The calls to `observeOn` and `subscribeOn` must accept it. The remaining users of `Scheduler3` also need updating. A compile of the module is the main check, plus a smoke test that timeline updates still arrive on the injected scheduler.